TypedValueList sits outside the JSON element hierarchy that the rest of the codebase is moving to. It extends the older value base class, keeps a raw item list, and exposes accessors named isSet/getString/getDouble/getLong/getInt. It should behave as a regular JSON array element with the standard getAs* accessors and typed items, so that callers can treat it like any other element without casts or special names.

At present TypedValueList extends ValueElement and holds its children in an untyped ArrayList. getSingle returns the only entry cast to ValueElement. If the size is anything other than 1, it logs "Array must have size 1, but has size " with the size and returns null. Each scalar accessor (isSet, getString, getDouble, getLong, getInt) just forwards to getSingle(). The base type and the accessor names are being renamed across the project, probably to JsonElement with getAsBoolean, getAsString, getAsDouble, getAsLong and getAsInt. This class has to follow, or its overrides stop matching the parent's methods. The surrounding files show the same kind of renaming, for example PageType getters and LocaleFlags.arabic.

I'll change the superclass to JsonElement, type the list as ArrayList<JsonElement>, return JsonElement from getSingle, and rename the five overrides. Each keeps its one-element forwarding. equals and the size-1 rule stay as they are. So with an empty or multi-element list, getSingle still returns null after logging, and the forwarded accessor then hits a null. I'm only renaming here, so I'm not changing that behavior. Callers of the old names and any code that casts items to ValueElement still need a look. A test should check that a one-element list returns the inner value through each getAs* accessor and that equals compares the item lists.